The fighter sprite's fields that count rounds won and hold the time and health bonuses carry names that suggest combat effects (stun, pending, cooldown). Readers need comments to learn what they mean. The fields should say what they store, and round-scoring behaviour must stay exactly as it is.

When a round is decided, the healthier fighter's stun goes up by one and nRoundResult is set. A player win adds nTimeLeft to pending and the player's health to cooldown, and both are added twice at full health. The round and match logic compares the two stun values to decide between another round and the tally phase. The unused-looking comboStep is the turn score that gets banked into nFinalScore. The code itself admits the names are wrong: a comment has to explain that "stun counts rounds won". I would rather rename the fields to roundsWon, timeBonus, healthBonus and turnScore than add more comments. The round-decision comment can then drop that explanation.

The fields are public and tests read them directly, so the compiler will catch any use I miss. The uses to update are AnimatedSprite.reset, the GameCanvas round, tally, reset and opponent-loading code, and the tests that read these fields. In this test the assertions keep their values and change only their names. The healthier fighter gets one round. A draw gives neither side a round. The player's win records the expected time bonus and health bonus.